The MNP root screen's restart lambda still calls OldPriceText from the app.velveria component package, with four arguments. That composable now lives in the hub tariff component package and also takes a defaults mask. The lambda must point at the current PriceBlockKt so that the old-price text keeps rendering on recomposition.

MnpRootLambda is a Function2 restart lambda. In its case 1 branch it recomputes the dirty flags with RecomposeScopeImplKt.updateChangedFlags and calls PriceBlockKt.OldPriceText with the component cast to String, the modifier, the composer and the flags. The import points at app.velveria.component.PriceBlockKt. The shared price block now sits in my.beeline.hub.ui.tariff.component, and OldPriceText there has an extra trailing int. That int is probably the default-parameters bitmask, since the modifier is probably optional. So the existing call no longer matches any available signature.

I'll switch the import to the hub tariff package and pass 0 as the new argument. Zero says no defaults are in use, which fits because this lambda always supplies the captured modifier explicitly. Keeping an adapter in the old package would only add an indirection. Nearby lambdas get a different cleanup, for example WebViewScreenLambda now takes a plain List instead of w_2. Other callers of OldPriceText still need a look. A test should check that recomposing this scope renders the old price with the given modifier.